Callers of the article UI model, such as article screens and adapters, need clearer names than desc, code, images and newSTLBannerUiState. They also need a non-null product list and a plain url on each nested item, without repeating orEmpty() everywhere. The existing field names must keep working.

ArticleDataUiModel is a data class whose constructor fields (desc, code, images, newSTLBannerUiState) carry terse or legacy names. It already derives firstCoverUrl from the first image's coverUrl. The nested item class has a nullable productsByImage and a deeplink, so every caller has to null-check the products. I could rename the constructor parameters, but that ripples into every construction site and into the generated copy and component functions. So I'm adding read-only getter aliases instead: content and description both map to desc, contentId to code, coverImageUrl to firstCoverUrl, coverPages to images, and bannerState to newSTLBannerUiState.

On the nested class, products returns productsByImage.orEmpty() and url mirrors deeplink. Because these are get() properties with no backing field, they stay out of equals, hashCode and copy, so data-class equality is unchanged. A test should check that products is empty when productsByImage is null, and that each alias returns exactly its source field.